The site picker is being reworked with paging, key handling and a multi-select form, and its class and close method are renamed. Tapping a site in the plain picking mode must still select that site and close the picker, just as it does today.

In the default branch of `ClickHandler`, the code treats the first object as a `SiteAdapter` and the second as a `Site`. When `adapter.mode == 0`, it reads `adapter.fragment` as a `SiteDialog` and passes the site to its `callback` if one is set. It then dismisses the held dialog when there is one, and otherwise calls `dismissInternal(false, false)`. `SiteAdapter` now declares `fragment` as a `SiteSelectDialog`, and that class's close method is `closeDialog`. So this handler has to use the new type and method name, or it stops compiling.

I only retarget the names and keep the behaviour unchanged, including the same `(false, false)` arguments. Adding a cast back to the old type would just hide the mismatch. I also update the comment so it names the new fallback. The fallback path matters more now, because `DismissListener` clears the picker's `dialog` field once the plain dialog is dismissed. The mode 1 branch stays as it is. A test should click a site in mode 0 and check two cases: while the plain dialog is held, the callback gets the site and the dialog is dismissed; once that dialog is gone, the callback still gets the site and `closeDialog` runs instead.